Resuming an offline video download is unreliable. When a server ignores the byte-range request, it sends the whole file again, and that gets appended to the partial file, which corrupts it. The progress math mixes a byte count with a percentage. It can also divide by zero when the server gives no content length. The video is marked downloaded before its output stream is flushed and closed. Failures interrupt the worker thread instead of ending that request cleanly, and the background looper is never stopped when the service is destroyed. Resumed downloads should produce intact files, report sane progress and fail cleanly.

The download service runs work on its own looper thread. Today `onDestroy` does nothing beyond the super call, so that looper keeps running after the service is gone. I'll quit `mServiceLooper` there. In the handler, an exception currently just calls `Thread.currentThread().interrupt()`. That neither logs the problem nor releases the start id. The same interrupt appears in the download's inner catch. I'll log the stack trace and call `stopSelf(msg.arg1)` so a failed request ends the same way a successful one does, and drop the interrupt from the inner catch, which already logs and reports the error.

The resume path sends a `Range` header starting at `dolwnloadedSize` but never checks whether the server honoured it. A server that ignores the range replies with the full body, and we would append it to bytes already on disk. So when `dolwnloadedSize > 0` and the response code is not `HTTP_PARTIAL`, I'll throw an `IOException`. That routes into the existing error reporting rather than writing a bad file. An alternative would be to restart from zero on a 200 response, but that means truncating the file and resetting stored progress. That is more state to touch, so for now failing loudly is the smaller step.

The length math is also wrong. `fileLength` is `getContentLength()` plus `data.getProgress()`, which is a percentage, not bytes. On a 206 response the content length is the remaining byte count. The progress formula already scales `total / fileLength` into the remaining percentage, so `fileLength` should be just the content length. `getContentLength()` can return -1 when the length is unknown, and it could be 0. Both the per-chunk progress and the final broadcast divide by it. I'll guard both with `fileLength > 0`. Without a known length, the per-chunk value stays at the stored progress and the final broadcast reports 100.

The `cos` stream is flushed and closed only after the row is updated to state 2 and progress 100, and after `output.close()`. If closing it writes the last bytes or fails, the database already claims a finished download. I'll flush and close `cos` right after the read loop, before the updates. Whether `output.close()` after that is then redundant or harmless depends on how the two streams are wired, and I still need to check that. Tests should cover four cases. A resume that gets 206 should climb from the stored progress to 100. A resume that gets 200 should hit the error path and leave the partial file untouched. A response with no content length should finish without an arithmetic exception. And stopping the service should quit the looper.